The category-loading code in the `IndexCategoryPro2Fg` fragment refers to RxJava classes by their fully qualified package names inline. This makes the chained subscription to `getCategories` long and hard to read, and it doesn't match how the rest of the file uses imports. Clean it up so the call reads clearly. The behaviour must stay exactly the same: background fetch, main-thread delivery, and the same success and error handling.

Right now `loadCategories` builds the params map, calls `ApiClient.create(...).getCategories(...)`, and chains `subscribeOn` with the io scheduler and `observeOn` with the Android main-thread scheduler. It then subscribes with two anonymous consumers: one for `ResponseCategoryProNew` that logs the status and shows the reload view on failure, and one for `Throwable`. Every one of those RxJava types is written out with its full `io.reactivex...` path. Nothing is broken. It is only noise, and it makes the chain awkward to scan.

The fix is to import `Schedulers`, `AndroidSchedulers` and `Consumer` at the top with the other imports and use the short names at the call site. I could wrap the chain in a helper or switch to lambdas. A helper is more than this needs, and lambdas depend on the project's Java language level, which I would still have to check. Plain imports are the smallest change.

One thing to check first is that no other class named `Consumer` or `Schedulers`, for example `java.util.function.Consumer`, is already imported in this file or used elsewhere in it. Otherwise the short names would clash or resolve to the wrong type. Since the compiled behaviour shouldn't change, a successful build plus a quick manual check is enough. Both the success and failure paths should still update the UI on the main thread.